On the style-5 job detail page, the sign-up button's text can be hard to read. This happens both on the grey background used when the job takes no sign-ups (ended, paused, not yet open, full) and on the theme-colour background otherwise. The button text should stay clearly readable in both states.

setWorkDetailSignButtonStatusType5 first calls setWorkDetailSignButtonStatus. That call sets the texts, and probably the text colour as well for the other detail styles; I still need to look at what colour it applies. It then swaps only the background: shape_corner_dde0e8_30 when the status is "3", "4", "5" or "7", and shape_corner_theme_30 otherwise. The text colour is never adjusted for those two backgrounds. Whatever colour the shared method leaves behind can clash with the light grey or with the theme fill.

I want to keep the shared method untouched so the other styles don't change. So after the background is chosen, I'll set the text colour from the same closed flag: a dark grey 0xFF666666 on the light grey shape and white on the theme shape. Reusing closed keeps background and text in step for every status. A test should check that statuses 3, 4, 5 and 7 get the grey background with 0xFF666666 text. It should also check that any other status gets the theme background with white text.